The database loading methods in the app-center class, and the image gallery adapter, contain statements whose results are thrown away. Examples are string builders that are built and never logged, and calls like getMessage and getMinimumWidth whose return values are ignored. They do nothing useful, cost allocations on every load, and mislead readers. The wanted outcome is the same behaviour without the dead work.

In the three loaders that query the appcenter table, filtered by pkg_type, by catg_type, or unfiltered, the code builds a StringBuilder holding a "load from db" message and the cursor count, then drops it. It was probably once a log line. Likewise, the catch block that fills the apk-file vector calls ee.getMessage() and ignores the result. In the gallery adapter, getMinimumWidth() is called on the drawable and its value is unused. None of these calls changes any state outside a builder that is then dropped. StringBuilder.append only changes that dropped builder, getCount only reads a value, getMessage is a getter, and getMinimumWidth returns a number, so deleting them leaves behaviour unchanged.

I could turn the builders back into real log calls, but nothing here shows a logger in use, and adding per-query logging would change behaviour. Deletion is the smaller change. The empty catch is left as it is, because reworking error handling is out of scope. The query, the cursor iteration, the close in finally, and the width computed from GameConfig.screenScale all stay the same. A test should confirm that each loader still returns the same AppInfo list for a seeded table, and that gallery item sizing is unchanged.